The key event methods on BaseCanvas and the InputListener interface call their parameter `i`. That tells a reader nothing about what the integer means. Implementers of the listener have no hint that the value is a key code. The parameter should have a descriptive name in both places so the contract reads clearly. Behaviour must not change.

Right now BaseCanvas overrides keyPressed, keyRepeated and keyReleased, each taking `int i`. Each one reads `listener` and `buffer` into locals, because run() may clear them mid-event. If there is a listener, it forwards `i` to the matching InputListener method and then repaints into the buffer's graphics. InputListener declares the same three methods, also with `int i`. The value is the key code the canvas receives, so I'm renaming the parameter to `keyCode`. That way the meaning shows up at the declaration and in every implementation.

This is a pure rename. It does not change the local copies, the null check on the listener, or the repaint after each event. A Java parameter name is not part of the method signature, so overriding and existing implementers are unaffected. Implementers of InputListener would probably benefit from matching names, but that is cosmetic. No new test is needed: existing behaviour should pass unchanged, and a compile check is enough.